The hand-written data-binding classes for our layouts, such as the receipt screen, don't build against the real androidx data-binding library. They register themselves under a project-local tag key and override a method named m instead of the library's callbacks. Each binding should compile against ViewDataBinding's actual API so these screens can work with the standard runtime.

Right now ReceiptBinding overrides a method m(Object, int, int) marked as coming from ViewDataBinding, and its constructor tags the root ScrollView with BindingTags.dataBinding imported from bindinglib. The real abstract method is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. The library also expects setVariable(int, Object), and this class never implements it. I rename the method to onFieldChange and reorder its parameters so the @Override holds. I add setVariable returning false, because this layout has no bound variables and nothing can be accepted. The root tag should use androidx.databinding.library.R.id.dataBinding, which the library itself looks up, so I can drop the BindingTags import. The ScrollView's plain setTag(null) and the final invalidateAll() stay where they are.

The same pattern shows up in the other binding classes: dialogs, image items, the guide and the registration binding. Some import tags.BindingTags rather than bindinglib, and each needs the same three fixes. Once nothing references the BindingTags classes I should check whether they can be deleted. A test should confirm that getBinding-style lookup through the library tag returns this instance for the root view, and that setVariable reports false for any id.